The view-binding classes for our layouts resolve their child views through a `ViewFinder` helper, but nothing agrees on which one. This file imports it from a `views` package; other binding classes use `view`, `views` or `viewbinding` packages with methods named `find`, `findView` or `findChildViewById`. Keeping these local variants consistent is brittle and muddies every layout's bind logic. We want all binding classes, this chat "real meet" widget binding included, to look up child views with the standard AndroidX view-binding lookup. The set of views each binding requires and its missing-view behaviour should not change.

The bind method of this binding walks a nested chain of lookups inside a labelled `missingId` block. For each required view it sets `id` to the resource id, fetches the view from `rootView` through `ViewFinder.find`, casts it to the field type (ConstraintLayout, LinearLayout, MateImageView, FlowLayoutWithMaxLine, TextView), and goes one level deeper only when the result is non-null. `id` keeps the id of the first missing view, and only a complete set reaches the constructor. Per the comment in the file, the root is also cast to ConstraintLayout. None of this control flow is the problem. The problem is the `views.ViewFinder` dependency.

Sibling bindings resolve views through several `ViewFinder` classes in different packages, each with its own method name. Some return a typed result and some need a cast. That spread is the cause. There is no shared contract, so each module carries its own lookup helper. The AndroidX `ViewBindings.findChildViewById(View, int)` is the shared helper the view-binding library exposes, and the other binding classes are moving to it too. Because of that, I'm dropping the `views.ViewFinder` import in favour of `androidx.viewbinding.ViewBindings` and swapping each call site.

I could instead merge the local finders into one in-house class. That would still leave us owning a helper the platform library already provides, so I'd rather use the standard one. I'm also keeping the explicit casts here. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and keeping them makes the edit a one-for-one swap inside an already deeply nested chain. I'm leaving the nesting, the `id` bookkeeping and the root cast exactly as they are.

Edge cases. The old `find` might have searched differently from `findChildViewById`, which looks among the root's child views. I should check how the old `views.ViewFinder.find` behaved, in case it also matched the root's own id or searched some other way. If it did, a layout where one of these ids sits on the root could stop binding. `R.id.row_container` and `R.id.top_container` need a look against the layout XML. The casts can still throw if the layout changes a view's type, exactly as before. The module also needs the viewbinding artifact on its compile classpath. Once every binding has moved, the `ViewFinder` classes can probably be deleted, but only after a search confirms no other callers remain.

A test should inflate c_ct_view_msg_real_meet_widget and call bind. It should assert that every field is non-null and has the expected type. A second case should remove one required view, for example `tv_match_tip`, and check that binding fails and that the message names that id. Together these pin down that the lookup swap left both the success path and the missing-view reporting unchanged.